The tab titles on the main page's enum are exposed through a Java-style `getTitle()` method, which doesn't fit Kotlin conventions. The title should be readable as a plain `title` property so Kotlin callers can write `page.title`. Java callers should still be able to use `getTitle()`.

Each entry of `MainPage` (CHANCE, PICK_STOCK, CUSTOM_GROUP, NEWS) overrides `getTitle()` from the `ViewPager2Item` interface and returns a fixed Chinese string. A getter that takes no arguments and returns a constant is really a property. The interface probably declares it as a function, which is why every implementer has to spell it out as one. I'll change each entry to override a `title` val with the same strings. The other option, keeping the function and adding a wrapper property, would leave two names for one value.

For this to compile, `ViewPager2Item` itself needs to declare an abstract `val title: String`. Any other implementers need updating too, and so does any Kotlin caller that uses `getTitle()`. Java callers still see a `getTitle()` method generated for the property. A test should check that each page still reports its expected title string.